The comment screen fragment does not compile against the libraries the project depends on. Its imports and calls use package paths and short, unclear member names (for example a `volley2` error class, `com.alibaba.json`, and RxJava types such as `f_2` and `g_2` with methods `a` and `b`) that do not exist in the public fastjson, Volley or RxJava 2 APIs. The fragment needs to build against those standard APIs with no change in behaviour. Server error messages should still appear as toasts, with the generic failure text as a fallback, and the background task should still be scheduled the same way.

Today the fragment reads a failed request's body through `e.a.b` on a `VolleyError` imported from `com.android.volley2.error`. It parses JSON with `com.alibaba.json.JSON`, and it builds an Observable with `f_2.a(new io.reactivex.h<Object>() {...})`, chained with `.a(io.reactivex.g.a.a()).b()`. None of these names match the libraries the rest of the code expects, so the file cannot build. The logic is sound, so my job is to map each use onto the matching public API, not to redesign anything.

The JSON imports move to `com.alibaba.fastjson`, and `VolleyError` comes from `com.android.volley`. The chain `e.a.b` becomes `e.networkResponse.data`, the byte body of the response. In `onResponseUpError` the null checks on the error, its response and its data stay the same. So does the rule: if the body parses into an `ErrorEntity` with a nonzero code and a non-empty message, that message is toasted and the method returns. Otherwise, including on a parse failure, the generic text is used. For RxJava, `f_2.a` with an `h` argument is `Observable.create` with an `ObservableOnSubscribe`, and `g_2` is `ObservableEmitter`. Deciding what `.a(scheduler)` means is the only real judgement call. The neighbouring `OnePageFragment` uses `.b(io)` and then `.a(main thread)`, which only reads sensibly as `subscribeOn` followed by `observeOn`. So here `.a(io.reactivex.g.a.a())` becomes `observeOn(Schedulers.io())`, and the bare `.b()` becomes `subscribe()`. The subscribe body is empty, and I keep it exactly as it is.

The same renames are needed in the other fragments and presenters that use these names, such as `OnePageDetailFragment`, `OnePageFragment` and `NewsLatestPresenterImpl`. In those files emitter calls like `a` and `ak_` map to `onNext` and `onComplete`, and the `j` observer maps to `Observer` with `onSubscribe(Disposable)`. The build configuration probably needs a look to confirm that fastjson, Volley, RxJava 2 and RxAndroid are all declared.

The first check is simply that the project compiles. Beyond that, a test should confirm that an error whose body has a nonzero `errCode` and a message toasts that message. A zero code, an empty message, unparseable bytes, or a missing `networkResponse` should each fall back to the generic failure text.